Loading a texture atlas region from a worker thread is racy. The atlas built on the render thread is handed back through shared static state, so two callers loading at the same time can each get the other's atlas, or a cleared one. Each call should return and register exactly the atlas it loaded. Separately, a render-thread initialization task that throws a NullPointerException never marks itself done, so anything waiting on it can hang forever. It should always signal completion, even on failure.

In the atlas-region loader, a worker thread sets its loadDone entry to false, posts a runnable that builds the TextureAtlas on the main thread, and waits for the flag. The runnable writes the result into the static lastRegion, and after the wait the method registers and returns lastRegion. Because lastRegion is shared, another concurrent load can overwrite it or null it at its start between the runnable finishing and this thread reading it. So a caller can register and return the wrong atlas, or null. I'll have the runnable write into a one-element array local to the call and read the result from there. The array has to be effectively final so the anonymous Runnable can capture it. I still assign lastRegion afterwards because other code probably relies on it as "most recent". The main-thread path uses the same holder so both paths behave alike.

In the later runnable, initialized = true runs only on success. On a caught NullPointerException it stays false, and any waiter keyed on it spins. Setting it in a finally block guarantees completion either way. A test should run two concurrent worker-thread atlas loads and check each gets its own atlas, and should force the NPE and confirm the waiter returns.